The "hell" potion passes a bare -1 as its effect duration for Weakness and Blindness, and a doc comment has to explain that -1 means infinite. The infinite duration should be stated in a self-explanatory way, so readers do not need the comment.

Today HELL builds two MobEffectInstance objects, one for WEAKNESS and one for BLINDNESS. Each has duration -1, amplifier 0, ambient false and visible true. The only thing telling a reader that -1 means "never expires" is the Javadoc above it. That is a magic number: someone editing the potion could easily take it for a typo or a one-tick effect. MobEffectInstance already has a named constant, INFINITE_DURATION, for exactly this sentinel. Using it states the intent and ties us to the game's own definition instead of a literal that happens to match.

Behaviour should not change. The potion stays infinite, level I, non-ambient, with particles. Once the constant carries the meaning, I trim the comment to just the amplifier and flag notes. Other -1 durations elsewhere in the project probably deserve the same treatment and still need a look. A test would confirm that both effects on the registered "hell" potion report infinite duration and amplifier 0.